The device registration method is hard to read because its logging and stream-chaining calls use terse, unclear names like `g`, `i` and `c`, and `c` means two different things. I want descriptive calls so the intent is obvious, with no change in behaviour.

The method has three outcomes. If the device is already registered, it logs that and returns `Completable.complete()`. If `newToken` is non-null, it logs, calls `client.irisRegisterDevice(newToken)`, and then chains `setIfDeviceRegisteredForNotification(true)`. Otherwise it logs a constructed `IllegalArgumentException` without throwing it and also completes. The problem is readability. `Logger.g(TAG).i(...)` hides what it does, and `.c` stands both for logging an error and for sequencing Completables, so a reader can't tell them apart.

I'll switch to `Logger.tag(TAG)` with `info` and `error`, and chain with `andThen`, which says plainly that the flag is set only after registration succeeds. Since no other file changes, I still need to confirm that the logger already exposes `tag`, `info` and `error`, and that the Completable type has `andThen`. I'm keeping each branch's behaviour as it is. Tests should check three things: the registered path completes without calling the client, the new-token path sets the flag only after `irisRegisterDevice` completes, and the null-token path completes and logs at error level.